The class used to open a plain serial connection by URL, such as the Bluetooth link to an RS232 printer, is named as if it fetched files. That name misleads readers of the debug and test pages. It should be named for what it is, a serial link, and behaviour should not change.

In the debug page, the Bluetooth scan handler opens the first device whose name starts with "RS232" as a printer. It does this by building a FileRequest from a "blspp://" URL with ";autoSendAlive=0" and calling open() on it. Later matches only end the scan. The class's own doc comment calls it a plain serial link opened by URL whose state is reported on the bus. So "FileRequest" describes nothing it does, and anyone reading printerConnection has to look it up to see what it is. I'll rename the type to SerialLink rather than only adding a comment, so the call sites explain themselves.

This is a pure rename. The constructor signature (url, name), open(), and the bus reporting all stay the same. The class file moves, and every user must switch its import and declarations. That includes this page and MrTestPage, whose volatile printerConnection field and scan handler need the same edit. I should search the project for any other FileRequest references before finishing. A successful compile is the main check. A quick run of the printer scan should confirm that the first RS232 device still opens exactly once.